Animation has two problems. When loading a resource fails, the object can go on into frame setup with missing data, and the input stream can stay open. Separately, boxType returns a wrong value for negative stored box types: -56 gives 199 when it should give 200. A failed load should leave the animation unset, inactive and closed, and box types should read as true unsigned bytes.

Today `load` catches any exception, prints the stack trace and carries on past the catch. The comment after it says `current` starts at 0, so the method usually returns at once. But if another animation was chosen earlier, `setFrame` reads animation 0, and after a failed read that data may not exist. The stream is only closed on the success path, so an exception in the middle of parsing leaves it open. I plan to hoist `is` out of the try, close it in the catch with a null guard, swallow any failure from closing, and return early. The null guard covers a missing resource, where `getResourceAsStream` gives null. I could use a finally block, but the success path already closes the stream, so that would close it twice. The early return also has to skip the frame setup, and a finally would not do that.

In `boxType`, a negative stored value is meant as an unsigned byte, so the correction should be plus 256, not plus 255. With 255, -1 maps to 254 and -56 maps to 199. The example comment and the existing test both need to change to expect 200 for -56.